The order recovery sweep that runs under local order authority does not build: it tries to capture the backend order recovery source through an unrelated tracing class. That source has to come from the order sync bridge so the sweep can run and check that the source belongs to the running manager. Recovery is also missing automatic approval. Orders left with a pending (INIT) batch that qualifies for auto-approval stay stuck after a restart or interruption. They should be scheduled for automatic approval the same way a landing backend projection would schedule them. Non-qualifying orders stay in the manual queue.

Today the sweep class first returns early unless `OrderSyncTaskService.resolveOrderMutationAuthority` reports `LOCAL_AUTHORITY` for the token. It then calls `Trace.captureBackendOrderRecoverySource` through an `androidx.tracing.Trace` import. That class has nothing to do with order recovery, so the call cannot resolve. The capture belongs to `OrderSyncBridge`, which is already imported. I drop the tracing import and call `OrderSyncBridge.captureBackendOrderRecoverySource`. The existing `check` that the source's `managerInstanceId` matches `recoveryManager.runtimeInstanceId` still applies afterwards. This matters more now, because the sweep loop constructs this class directly for the order markers, order outbox and business recovery steps.

The second need is recovering automatic approvals. The coordinator can schedule approvals, but nothing walks the pending batches after an interruption. I add an extension on `H5AutomaticApprovalCoordinator` rather than a new class or a method on the sweep. It reuses the coordinator's `schedule` with the same inputs a backend projection supplies: the database, order id, token, write authority and recovery source. The extension takes the caller's `CoroutineContext` explicitly, so a long scan can stop when the caller is cancelled. It also takes the `BackendOrderRecoverySource`, so the scan aborts once that source stops being current. The qualifying rule stays with `shouldApprove`, which sees the order, the pending detail, the flow config, the payments and the shop id. I am not re-deriving that rule here, because approval and recovery must agree on it.

Edge cases matter. A pending detail can have a null `orderId`, and the order can be missing for this shop; both are skipped. One order can have several pending details, so the ids are deduplicated before scheduling and an order is scheduled once. Every detail fetched re-checks cancellation and `source.requireCurrent()`. The scheduling loop re-checks only cancellation, so I expect `schedule` to carry the source onward; that still needs a look. Where this extension is called from, probably one of the recovery sweeps, also still needs a look. I import `CoreRoomDatabase` under the alias `Database` for brevity; the plain import stays, because the sweep class still uses it.

A test should pin down several things. Only orders whose batch passes `shouldApprove` are scheduled. An order with multiple pending details is scheduled exactly once. Details with no order id, or whose order is not found for the shop, are ignored. A cancelled caller context stops the scan and the scheduling. A source that is no longer current makes the scan fail before any scheduling. On the sweep side, a test should cover that a source from a different manager instance fails the `check` before recovery begins.